Step D's onStart passes its native-ad callback as an instance of com.applovin.exoplayer2.ui.n_2, an unclear class from a third-party package that takes a bare integer argument. It should use a named callback in the app's own listener package, so readers can see what happens when the native slot settles.

Right now squadbustersD.onStart hands AdLoader.loadNative an n_2 built with the activity and the number 2. That class lives in an ad SDK package, and nothing at the call site tells me what it does. I'm replacing it with a small app.listeners class, StepDNextRunnable, which takes only the activity and whose run() makes R.id.next visible. That matches the new class's description: once the native slot has loaded or failed, the next control shows. I'm giving step D its own single-purpose runnable rather than a shared class switched by an int. The int-kind form is what made n_2 hard to read, and the sibling steps B and E get their own step-specific runnables as well.

The unused applovin import goes away, and the FrameLayout lookups stay unchecked as the comment warns. A test should confirm that after loadNative calls back, the next view on step D is visible.